When an already-open start/stop checkout is handed a different car park, it loads that one. But once the driver leaves the screen and comes back, it quietly goes back to the car park it was first opened with. Resuming should keep the most recently requested car park.

In onNewIntent the activity reads the extra_checkout_model extra from the incoming intent and calls beginSession on the StartStopCheckoutViewModel. So the new car park loads at first. onResume then reloads from the activity's intent property every time the screen resumes, and closes with a result when there is no checkout model. onNewIntent never updates that property, so it still holds the launch intent. After a pause and resume, beginSession runs again with the original model and replaces the car park the driver just opened.

I could keep the latest model in a field on the activity. Calling setIntent(intent) right after super.onNewIntent is simpler: it makes the existing intent property the single source, and onResume needs no logic change. Only its comment should say "latest intent" instead of "launch intent".

A new intent with no checkout model also replaces the stored one. The next resume would then take the close-with-result path. Whether that is acceptable still needs a look.

The test should open the checkout on one listing and wait for it to load. It should then deliver a new intent for another listing, pause and resume, and assert that the summary stays on the second listing after things settle.